The makeup view's handler fields have names that do not match what they do, which makes preset loading and the editor hard to follow. The handler used for lip colour, teeth whitening and blusher is called `blushHandler`. The one that draws the eye layers (eyeline, eyelash, eyelid, shadow, eyeball) is called `lipstickHandler`. The cosplay and hair handlers are called `noseHandler` and `chinHandler`. Please give these fields names that describe their real roles, everywhere they are used. Behaviour must not change, and applying a preset look must produce the same result as before.

In the preset-applying task, `doInBackground` reads each makeup key from the JSON and hands it to a handler on the view. Lip colour is applied only when `lipColorId` is at least 0, which means a missing key reads as 0 and still applies. When `teeth_whiten` is above 0, that value is stored in the handler's `strength` and then passed to `whitenTeeth`. A blusher texture is loaded whenever `blusher_tex` is not "none". All three of these go through `this.view.blushHandler`. The five eye layers go through `this.view.lipstickHandler.setItem`, where the first argument picks the layer: 1 eyeline, 3 eyelid, 2 eyelash, 4 shadow, 5 eyeball.

The code works. The problem is that the names say the wrong thing. Someone reading `lipstickHandler.setItem(4, …, "eyes_shadow/…")` would reasonably assume a lip bug. Someone reading `blushHandler.applyStyle(lipColorId, …)` would assume blush is being coloured with a lip palette. In the activity and the tests the same mismatch shows up as `noseHandler.getLipBitmap()` and `chinHandler.getHairBitmap()`. The fix is to rename the view fields so they match what the code does: `lipsHandler`, `eyesHandler`, `cosplayHandler` and `hairSalonHandler`.

I'm choosing field renames over reshuffling responsibilities. For example, I could move blusher loading into a separate handler so that `blushHandler` becomes accurate. That would change what each object draws and in what order, and the task asks for no behaviour change. So the blusher texture still loads through the renamed lips handler, with the same `face_blusher/` prefix and the same tid and value. The name follows the role that dominates the call sites, which is lip colour and teeth. The class types stay as they are. I am only renaming the fields on the view, so the types of the handlers probably don't need to change. I still need to check whether any class names carry the same misleading words.

There are edge cases to preserve exactly. The lip condition stays `>= 0` and the teeth condition stays `> 0`. The "none" string check still guards each texture. The setItem layer numbers stay the same, and the "eyedlid" spelling in both the JSON keys and the folder path must stay as written, because preset files depend on it. Nothing else in the method's control flow should change, including the catch-all exception handler.

Other code has to follow. The field declarations on the make view change, and so does every reference in `MakeOversBeautifyActivity`, where the cosplay dialog reads lip, brow, eye and cheek bitmaps from the cosplay handler and the hair bitmap from the hair handler. The eye dialog reads its item bitmaps from the eyes handler. Other editor listeners and click handlers probably reference the old names too, and the compiler will find them all. I also want to search for any reflection or string-based access to these field names, since the compiler would not catch those.

For tests, the existing looks and tools tests should only need their references updated. That keeps the same assertions pinned down. Applying look 1 yields non-null eye item bitmaps. The lips handler's colour equals `MakeupRenderer.lipColors[3]`. The photo pixel changes. Look 0 clears everything, and the photo matches the original. The cosplay look populates the cosplay and hair bitmaps. The tools test still checks the lip colour, `fillAlpha`, the blush upper-layer alpha, the hair brightness, and `setItemOpacity` on the eyes handler. Those passing unchanged is the evidence that this is a pure rename.